When the alarm chart view is detached from the window, only the quote subscription stops. The chart data source keeps pushing quote updates and delivering responses to a view that is no longer on screen. On reattach, the chart data is not loaded again. The view should stop receiving chart updates while off-screen and refresh its chart when it comes back.

Right now onAttachedToWindow only calls subscribeQuote, and onDetachedFromWindow calls unSubscribeQuote and unregisters the two chart views from avgGestureListener. The view also acts as an IResponseListener registered with quoteDataCenter. That registration and quoteDataCenter's own quote subscription stay live after detach, so callbacks probably keep reaching a detached view. They can also keep it from being collected. On detach I'll call quoteDataCenter.unSubscribeQuote() and quoteDataCenter.removeResponseListener(this), guarded by a null check, since quoteDataCenter may not exist yet.

Because detach now drops the listener and the data center's subscription, reattaching would leave the chart stale. So onAttachedToWindow also calls fetchNormal() after subscribeQuote. I still need to confirm that fetchNormal re-adds this view as a response listener and resubscribes quoteDataCenter. If it doesn't, a detach/attach cycle would silently stop updates. A test should check three things: after detach no responses reach the view, after reattach a fresh fetch happens and updates resume, and detach works when quoteDataCenter is null.